The subway line test switches the shared config's city to 上海市 and never switches it back. Any test that runs after it inherits Shanghai instead of the original city, so results depend on test order. The test should leave the configured city as it found it.

Right now the test checks the Beijing line list, finishes that activity, then calls `TeltelioConfig.getInstance().setCityName("上海市")`. It reopens the line list through `host.open` and asserts that the first row reads "富锦路 - 莘庄". `TeltelioConfig` is a singleton, so the city change lasts beyond this test. Later tests, probably in other classes too, would see Shanghai. If the assertion fails partway, the state is left changed all the same.

My fix is to read the current city with `getCityName()` before the switch. The Shanghai open and assertion then go inside a try, and a finally block restores the saved name. Putting the restore in finally means it also runs when the open or the assertion throws. The other option is a class-level teardown that resets the city. That would mean hard-coding which city counts as the default, whereas saving and restoring keeps whatever value was there before. Nothing else has to change. The test still pins down the Shanghai first-row text exactly as before.